In homework scenes (while doing homework and after it is done), the picture explanation view should not show its scroll guide. It does today. Separately, the title bar's scroll-driven fade is not updated when the image scrolls back to the very top, so the bar's alpha can stay stale there.

`setComponentVM` only stores the component VM, so every business scene gets the same scroll guide behaviour that `scrollImage.setImgCanScrollCallback` drives. For `BusinessScene.HomeworkDoing` and `BusinessScene.HomeworkDone` I want no guide. The simplest fix is to branch on `componentVM?.getBusinessScene()` there and swap in an empty can-scroll callback. Other scenes, and a null VM, keep whatever callback is already set. I still need to check whether `bind` or another code path sets that callback again after `setComponentVM`, because that would undo the no-op. The call order decides it.

In the `setImgScrollCallback` handler, the alpha update runs only when `scrollY > 0`. Scrolling back to 0 therefore never recomputes the alpha, and the title bar can stay partly visible. With `>= 0`, a scrollY of 0 gives alpha 0. A test should check that alpha is 0 at the top and 1 at 65dp or more, and that homework scenes never show the guide.